Tapping "Challenge" on a friend row makes the user row view holder do the challenge work itself. It reads the login token through a new UserRepository, updates the friends screen state, and starts the background send. A list row should not own that logic. Sending a challenge should be a single operation on the friends view model, with the same user-visible behaviour as today.

Right now UserViewHolder's click listener pulls the FriendsViewModel out of its WeakReference. It builds a UserRepository from the view's context to fetch the login token and applies AddRecipientReducer to the state. Then it launches SendChallengeTask on Dispatchers.IO in viewModelScope. As a result the adapter imports coroutines, the repository, reducers and the task, and the challenge flow can only run by clicking a row. I'll move that sequence into a sendChallenge(sessionUuid, friendUuid) method on FriendsViewModel. It reads the token from the view model's existing tokenProvider instead of constructing a repository from a view context. The holder's listener then just calls viewModelRef.get()?.sendChallenge(sessionUuid, uuid). It keeps the weak reference and its quiet no-op when the view model is gone.

The order has to stay the same. The friend is marked as a recipient synchronously, before the IO launch, so the button flips to "challenged" immediately. The send goes out even when the token is null, as before. The early return when user.uuid is null stays in the holder. Now that the method exists, a view-model test can pin down two things: after sendChallenge the state lists the friend as a recipient, and the task is started with the provider's token and both UUIDs.